Typing a rate or quantity that is not a valid number into the repair fields crashes the app. Examples are a lone decimal point, a minus sign, or a non-integer quantity. The rate total should simply not be recalculated until both inputs parse, so editing never throws.

RateQuantityWatcher returns early when the rate text or the repair quantity text is empty. After that it calls Integer.valueOf on the quantity and Float.valueOf on the rate with no guard. The comment there already admits that a non-integer quantity still throws. Partial input is normal while typing, such as "." or "-", and so is a decimal quantity. Each of these raises a NumberFormatException inside the text-change callback, and nothing catches it.

I could validate the strings with a regex before parsing. That would copy the number grammar and miss cases like exponents or overflow. Instead I wrap both parses in one try and return on NumberFormatException, the same way the empty-text case already returns. The total then keeps its last value until the input is valid again. The empty checks stay as they are. A test should feed "." and "-" as the rate, and "1.5" and an integer too large for int as the quantity, and check that nothing throws and no total is written. Valid input should still produce rate times quantity.